The app's test base starts the replacement server on the fixed port taken from the app's api_base_url resource. When two test runs happen side by side on one machine, they fight over that port and fail. Each test should get its own free port, with the app's API client talking to that server, so parallel runs don't interfere.

Right now the setup in AppTestBase parses R.string.api_base_url with Uri and starts ReplacementServer on that URI's port. Every test in every run binds the same port, so a second run on the same machine collides. The app code doesn't need to know the port as long as ApiClient's base URL points at the server. So I'll pick an ephemeral port by opening a ServerSocket on port 0, reading getLocalPort, and closing it. Then I start ReplacementServer on that port. There is a small window between closing the socket and the server binding, which is probably acceptable for tests. Once the Uri import is no longer used, I'll drop it.

ApiClient presumably reads api_base_url into a static baseUrl field. Rather than changing the resource, I set that field by reflection to server.baseUrl(). The test base already uses reflection to clear static session and database state. I still need to check that ApiClient really has a static field named baseUrl that isn't final, and that ReplacementServer exposes baseUrl(). I'll also update the class comment. Tests such as RunTest, which talk to the server through ApiClient, should keep passing while another run uses the old port.